The native bridge plugin subscribes to the "login_success", "refresh_home" and "refresh_pressure" events when it attaches to a Flutter engine, but never unsubscribes when it detaches. Those subscriptions live for the whole process, keep the old method channel alive, and keep calling into it after the engine is gone. Each re-attach adds another set, so Flutter can receive the same "update_token" or refresh call several times. Detaching should stop all forwarding from that attachment. A later attach should forward each true event exactly once. Behaviour while attached stays the same.

Right now `onAttachedToEngine` creates a `MethodChannel` named `bus` and hands calls to a fresh `FlutterNativePlugin`. It then calls `observeForever` three times on `LiveEventBus`, each time with a lambda that captures `bus`. The lambda calls `invokeMethod` only when the posted Boolean is true. `onDetachedFromEngine` is empty. A forever observer is never removed on its own, so it outlives the engine and keeps holding the channel. Every new attach stacks another observer on each key. The duplicate and stale calls come from that.

The fix needs a reference to each observer so it can be removed. The trailing-lambda form hands `observeForever` an object I never get back, so I'll build an explicit `Observer<Boolean>` for each key. A small helper records it next to its event key and returns it, which keeps the three call sites close to how they read now. The bodies and the true-only filter stay the same. On detach I loop over the recorded pairs, call `removeObserver` on `LiveEventBus.get(key, Boolean::class.java)` for each, and clear the list. That relies on `get` returning the same observable for the same key each time, which I believe is how this bus works but still want to confirm. Holding the observable itself instead of the key would avoid that question. Keying by name is simpler, though, and matches how the subscriptions are made.

The list is per instance. That is correct here, because the engine calls attach and detach on the same registered instance. The handler instance made inside attach never registers anything, so its list stays empty. Clearing the list after removal keeps a second detach harmless. A test should check three things. Posting true after detach triggers no `invokeMethod`. An attach, detach, attach sequence produces exactly one call per true post. Posting false still forwards nothing.